The share-invite image saved by SpellGroupInviteDialog gets a ".shot" extension even though it is written as PNG. Gallery apps, share targets and other tools may not see it as an image. The saved file should carry an extension that matches its real format.

Right now, when the dialog saves the invite bitmap, it builds the file name from AppCore's server time in hex plus ".shot", puts it under AppDirectories.imageDir(), and writes it with ImageFileUtils.saveBitmap using Bitmap.CompressFormat.PNG at quality 90. The bytes are PNG, but the name says otherwise. Anything that goes by the extension, such as a MIME lookup or a media scanner, will probably not treat it as an image. The fix is to end the name with ".png" so it matches the compress format. I keep the hex timestamp so saves a millisecond apart still get different files, and I update the comment to match. I leave the saveResult check as it is: zero or less is still a failure reported as IOException.

The screenshot dialog has the same issue, and it changes along with this one to use ".jpg" for its bitmapToFile output. Any code that finds or cleans up saved files by the ".shot" suffix still needs a look. A test should confirm that the saved path ends in ".png" and that the file decodes as a PNG.